The fade routine in the upscroll applet names its loop variables x and y, but x walks the rows and y walks the columns of the row-major pixel array. That is the reverse of the usual screen convention, and the code needs a comment just to warn readers about it. Anyone reading or changing the fade logic can easily mix up the index arithmetic or the per-row fade lookup. The loops should say plainly which is the row and which is the column, so the indexing reads correctly on its own. The fade's visible result must not change at all.

Right now applyFade has an outer loop over x from 0 up to size.height and an inner loop over y up to size.width. Each pixel is read as pixels[x * size.width + y], and the row's fade factor is fadeTable[x]. The arithmetic is correct, because the array is row-major and the fade varies per row. The names just say the opposite of what the variables hold, which is why there is a comment over the loop explaining that x indexes rows and y indexes columns. The trouble is readability, not behaviour. A future edit that "fixes" the names the obvious way, or indexes fadeTable by the wrong variable, would break the fade quietly.

I'm renaming x to row and y to column everywhere in the method: the loop headers, all the fadeTable lookups for the background and the pixel channels, and the pixel index expressions. Once the names say it, the warning comment adds nothing, so I'll drop it. I considered swapping the loops so that x really is the column, but that changes the traversal order and the index expression, and it risks a behavioural slip for no gain. Plain renaming keeps every computation identical. I'll keep the comments about the background scaling and the -16777216 opacity trick, since they still explain real things.

No edge cases change: the bounds are still size.height and size.width, and the fade uses the same per-row lookup. The redBase, greenBase and blueBase fields and the pixel channel fields are left untouched. This fits the small naming cleanups happening in the other applets. A test could fill the pixel buffer with known colours and a fadeTable that differs per row. It would then check that each row blends toward backgroundValue by its own factor, that a row with factor 0 ends up as the background colour, and that the output exactly matches what the loop produced before the rename.